Several Robolectric tests, including the garbage drop-off test, repeat the same steps to check that tapping a staff member's phone button places a call. Each one grants the CALL_PHONE permission itself, taps the button, and asserts the started intent's action and tel: data. The garbage test does this too. The copies drift and clutter the tests. The check should live in one shared test helper so that each test reads as the resident's story and states only who is called.

At the moment, GarbageTest's drop-off test grants CALL_PHONE on the application's shadow before anything else happens. It then opens the recovery point screen and clicks img_phone. Finally it pulls nextStartedActivity from the point activity's shadow and asserts ACTION_CALL and "tel:13900000021". The community grid test and the convenience service test repeat this almost line for line, and they also repeat a private-chat check. I'm creating a Staff object in the testing package. Its assertCalls takes the screen, the button and the number. It grants the permission just before the click and then asserts the intent. A matching assertChat covers the chat buttons in the other two tests. This test has no chat button, so only assertCalls applies here.

The grant moves from the start of the test into the helper. That is fine, because nothing before the call in this test should need the permission. It does need a check that no earlier step quietly depended on it. After the rewrite the Manifest and RuntimeEnvironment imports are unused and go. Intent is still imported. shadowOf is also still imported, probably because the rest of the test uses it. The helper must read the started activity from the screen that owns the button, which here is `point`, and not from the garbage activity. It must still pin down both the ACTION_CALL action and the exact tel: URI for the keeper's number.